On the points-mall product detail screen, the shared title still contains the literal placeholder "商品名称" ("product name") instead of the real product name. Shares should show the actual product title, whichever way the detail data is loaded.

The activity keeps a `title` string for sharing, and it still holds the "商品名称" placeholder. Where that template is set up probably still needs a look, maybe in a resource or further up the class. The activity has two paths that load detail data. One fetches by the `itemId` intent extra, the other gets `bean.data.itemid` from the response. On `bean.code == 1`, both set `thumb` and `subject` from `bean.data` and append an item id to `webUrl`, but neither fills the placeholder in `title`. So shares show the template text instead of the product name.

The fix is to call `title.replace("商品名称", bean.data.title)` in both success branches, next to `subject`. I am not overwriting `title` with `subject`, because the template probably carries extra wording around the name. The replace only does something if the placeholder is still there. That means calling it twice has no further effect, as long as a product title never contains the placeholder itself. A test should load each path and check that the share title holds the real name and no longer holds the placeholder.